The accessors on the payment provider and service API have misleading names. getSettings returns a PaymentParamsFactory, getPaymentOptions returns an AccountSerializer, and the binder exposes them as getPaymentManager and getPaymentSession. Callers can't tell what they are getting. The names should match the returned types consistently across provider, binder and service API.

Right now AsyncProvider holds a DefaultPaymentParamsFactory in a field called paymentProcessor and an AccountFactory, typed as AccountSerializer, in paymentResponder. It returns them through getSettings and getPaymentOptions. PWConnectBinder then re-exposes them as getPaymentManager and getPaymentSession. None of these names describe the object, so every hop renames the same thing differently. I'll name everything after the type: getParamsFactory and getAccountSerializer on PaymentProvider, BaseProvider, AsyncProvider, PWServiceApi and PWConnectBinder. The AsyncProvider fields become paramsFactory and accountSerializer. Aliasing the old names or deprecating them would keep the confusion alive, so I'll rename outright.

Because this is an interface rename, every caller has to move with it. PeachServiceManager's tokenization call and PWConnectServiceTest's card helper and inline blank-params call need updating. I should search for any other implementer or caller that still uses the old names. BaseProvider's default getParamsFactory keeps returning null. No behaviour changes, so the existing service tests passing after the rename is the check that matters.